When a game state is restored, for example on rejoin or reconnect, the leaderboard sometimes fails to appear, or restoring breaks, because the server sends the inner `leaderboardDetails` field as a JSON-encoded string instead of a real JSON array. The restore path should accept both forms. It should show the leaderboard and choose the right waiting or next-game message whenever the list is non-empty, however it arrives. Players returning to a table after a hand should see the leaderboard reliably.

During restore, `RestoreGameStateHandler` checks the user's status. It requires a status that is not ACTIVE, not DROP-prefixed and not INVALID_SHOW. It then reads `info.leaderboardDetails["leaderboardDetails"].array` and checks that the list is non-empty. Later it reads the same element again, calling `.array.any { it["status"].string == "ACTIVE" }` to decide whether to show "waiting for other players to submit" or to move on to the next-game or rejoin message. Both reads assume the element is already a JSON array. If the backend serializes it as a string holding the array, `.array` throws or fails, and the leaderboard never shows.

The fix is to normalize the element before treating it as an array. If it is already a JSON object or array, I use it as-is. Otherwise I take its string value and parse it with a `toJsonTree()` extension from the extensions package. I would probably have to add that extension in that package if it doesn't exist yet. I apply the same normalization at both read sites, because either one alone would still break on the string form. I considered normalizing `info.leaderboardDetails` once at parse time. That would be cleaner, but `viewModel.updateLeaderBoard(info.leaderboardDetails)` receives the whole object, and whether it handles the string form needs a separate look. For now I keep the change local to this check.

Edge cases: a JSON null element would fail on `.string`. A string holding invalid JSON depends on how `toJsonTree` handles errors. The inner `it["status"]` reads stay as they are. Tests should cover a native array payload, a stringified array payload, and an empty array in each form. The empty cases should not show the leaderboard. The ACTIVE-status branch should pick the waiting message in both forms.